The widget service keeps its `WeatherRequestManager` in a field called `weatherLocationStore`. That name suggests a location store rather than a manager that issues weather requests. Readers of the refresh code, especially the part that creates one manager per fetch, can misread what the object does. The field's name should match its type and role.

The service holds a `WeatherRequestManager` in a field named `weatherLocationStore`. It is assigned in `onCreate`. During a refresh, it is assigned again for each place: a new manager is built, tagged with the `addressId`, and then asked for hourly data through `getHourlyWeatherData`. The comment beside that code explains why each fetch gets its own manager: the tag is read when the reply arrives. Under the current field name, that comment is confusing, because nothing is being "stored" there and the object has nothing to do with locations. Location lookup is handled separately by `locationHelper`.

This is a pure rename to `weatherRequestManager`, which matches the type. It applies to the declaration, the `onCreate` assignment and the three uses in the refresh loop. Behaviour does not change. A field is still reassigned per fetch, and I am not touching that design here. The field is private, so only code inside `WidgetService`, including its nested classes, can reference it. Compiling the service is the real check. No new test is needed beyond the existing widget refresh behaviour still working.